The three static byte arrays that hold a level's tile collision data have names that say nothing about what they hold. One sounds like menu data, one like a cache, and one like font data. The comments in the map builder already describe them as a collision map, a flag map and the published active collision map, so the code and its comments disagree. Anyone reading pathfinding, targeting, script tile edits or the renderer has to trace back to the builder to learn what the arrays mean. Give them names that match their roles everywhere they are used, without changing any behaviour.

`buildCollisionMap` allocates two arrays of `(height + 1) * (width + 1)` bytes: `menuBytes` and `cacheData`. It fills them per tile from layer 0 through `tileTypes` and `mapTileFlags`. On levels whose anim speed entry is 2, it also ORs layer-1 bits into them: bits 1 and 16 go into `menuBytes` and bit 8 into `cacheData`. At the end it publishes `menuBytes` as `fontBytes`. The comments there already speak of collisionMap, flagMap and activeCollision, so the names in the code are the only misleading part. Nothing about the logic is wrong. The problem is that the fields are misnamed and readers elsewhere can't tell what they index.

I'm renaming the three fields in GameState to `collisionMap`, `flagMap` and `activeCollision`, which match the existing comments. A rename is enough here. Wrapping the arrays in accessors or a small collision class is a possible alternative, but it would change every call site's shape for no behavioural gain. The script engine and renderer also write bits straight into the array (0x02 for blocking, 4 and 32 for actor occupancy), and that direct in-place mutation is part of how they work now. The allocation size, indexing (`y * width + x`), the bit values and the publish-after-build ordering all stay exactly as they are.

Every reader and writer has to follow the rename. That means `Actor.initPath`, which takes the collision map as `mapData`, and Targeting's solid check on bit 2. It also covers the ScriptEngine block and clear loops, LevelRenderer's `& 39` test and its actor-occupancy bits, and the GameState drawing routine that tests bit 8 of the flag map and bounds-checks against its length. That routine's comments mention the old name and need updating too. Because `activeCollision` is assigned the same array reference as `collisionMap`, later in-place edits through `collisionMap` remain visible through `activeCollision`. The rename mustn't turn that into a copy.

A test should build the collision data for a small level and check three things. The collision map cells equal `mapTileFlags` of the tile type, or 0 for tiles at or above 255. The flag map carries bit 8 only where the second layer contributes it. `activeCollision` is the identical array to `collisionMap` after the build. A script block or clear on a cell should also show up through both names.